The list-screen base holder class in view.widget is being renamed from BaseViewHolder to BaseItemHolder across the app. MoreHotGamesWithGiftActivity still imports and returns the old type, so it no longer compiles. It needs to follow the new name so the build passes.

MoreHotGamesWithGiftActivity builds its list through a GPListBaseInter whose createViewHolder() is declared to return BaseViewHolder, imported from view.widget. The method returns a new HotGameWithGiftViewHolder. The other list activities (MoreGiftListActivity, CardRecordsActivity, MyDraftActivity, TagGameListActivity) now import BaseItemHolder and return it from createViewHolder(). That means the interface's return type has become BaseItemHolder, and this file is left behind. The fix is to swap the import and the declared return type. Leaving the old name in place as an alias would work against the point of the rename.

HotGameWithGiftViewHolder itself probably has to extend BaseItemHolder now, and its bind override may need renaming to bindData the way MoreGiftListActivity's anonymous holder is. That class still needs a look. The network imports here already use net.base, so nothing else in this file moves. The check is that it compiles and the hot-games-with-gift list still fills in.